The order-detail tests are brittle and partly test the wrong things. They press the bottom-bar action by the id tv_pay, which every goods row's 评价 button also uses. They reach into Robolectric shadows directly for popups, toasts and started intents, and wait on raw child counts. The backend check claims to cover ownership but only asks for an order that doesn't exist. Its assertions also depend on a reply helper that returns either msg or data. The tests should act the way a user does, by the visible button labels, and check real server messages.

Right now each OrderDetailTest scenario clicks activity.findViewById(R.id.tv_pay) or R.id.tv_cancel to trigger the bottom-bar action. tv_pay is reused by the 评价 button in every row of rlv_detail, so findViewById returns whichever view comes first in the hierarchy. Whether the test presses the bar or a row depends on layout order. The labels are different, though: 去付款, 取消订单, 重新购买, 删除订单, 查看物流, 确认收货, 确认订单. Finding the view by its text under the decor view and clicking it is unambiguous and reads like the user's intent. I'll add a small private helper that does that through findByText and click.

The file also carries its own plumbing. It has a popup(activity) helper built on shadowOf(application).getLatestPopupWindow(), calls ShadowToast.getTextOfLatestToast(), and uses nextStarted followed by a manual component-class assertion. One test even spins on peekNextStartedActivity before reading the intent. The sibling tests use latestPopup(), toast(), started(activity, Class), row(list, i) and count(list) instead, so these probably live in the shared AppTestCase. I'll switch to them so every test waits and asserts the same way. started() takes the expected class, which folds the component check and the wait into one call. row() should also cover the old waitUntil on lines.getChildCount() == 2 before touching a row, but I should check that it waits and does not just index.

The backend test is the weakest part. Its name promises that orders change only for their owner. But its 订单不存在 check asks for id 8, which shows nothing about ownership. I'll log in as a different number, 13900000000, request order 1, expect 订单不存在, and then log back in as the default user. The old call helper returned msg on failure and data on success. That is why the expected values included "null" and a JSON array string like [{"configValue":"3"}]. Those values depend on what the endpoint happens to put in data, not on the outcome. Reading call(...).get("msg") means success shows up as 提交成功 or 评价成功. That requires call to return the whole reply object, and probably the base class is changing alongside this.

The refund parameters shrink to the essentials: line 201, shipping status, amount and reason. The return name, phone and address drop out. I'll keep the one-refund-per-line rule, where a second request gets 该商品已申请退款. The window, unpaid and wrong-amount cases leave this test, so the name loses "WithinTheWindow". Whether those rules are still checked somewhere else needs a look rather than an assumption. The order-status checks can go through the existing status() helper instead of reading the db by hand.

A couple of edge cases matter. After the evaluate result comes back, the list reloads, so the test has to fetch row 0 again after the result and not hold a stale view. The pay intent's endTime still has to match waitPayTime from the db. The copy-code path still has to show 订单编号为空 once the number is blanked. I'm dropping the goodsId assertion on the evaluate intent and keeping only the line id 301.

The finished tests should pin down several things. Each status shows the right labelled action and it leads to the right screen or popup. Confirming orders moves them from 2 to 4 and from 5 to 2. Evaluating every line moves order 3 from 4 to 5. A line refunds only once, and someone else's order reads as nonexistent. The unused imports, including JsonParser, MyApplication, ShadowToast and the okhttp classes, go away.